The fragments in the UI package do their null checks through a class named `d.e.b.h`, whose one-letter overloads `a` and `b` are unclear. Which overload runs is decided only by how many arguments it gets and their types. A reader cannot tell a parameter check from an "uninitialized property" failure without looking elsewhere. I want every one of these checks, in this fragment and its siblings, to go through the Kotlin runtime's own named checks instead. The code should then say what it verifies, and it should no longer rely on that unclear class. The failure messages and behaviour must stay the same.

In `StartFragment`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreate` and the static accessors `getCalcsList` and the user-model getter all call fully qualified `d.e.b.h` methods. The name is unclear, and the same two letters carry four different meanings depending on their arguments.

The two-argument `b(obj, name)` guards incoming parameters like `inflater`, `menu` and `item`. The two-argument `a(obj, name)` checks returned values, such as `resources`, the inflated `result`, the `RecyclerView` lookups and the view model. The no-argument `a()` sits in the branch where `getActivity()` returned null. The one-argument `b(name)` is reached when `userModel` or `calcsList` is still null.

The sibling files, `CalcResultFragment` and `CalcBaseFragment`, use the same class through an import. `BaseChartFragment` also leans on other classes from the same unclear package, for its delegated properties and lazy values.

I map each call by its shape onto the Kotlin runtime's named helpers:
- Parameter guards become `checkParameterIsNotNull`.
- Checks on returned values become `checkExpressionValueIsNotNull`.
- The bare call becomes `throwNpe`.
- The single-name call becomes `throwUninitializedPropertyAccessException`.

I keep every message string exactly as it is, including the truncated "ViewModelProviders.of(ac…et(UserModel::class.java)" text. Anything that reads an exception message then sees the same content. I also keep the `(Object)` casts, so the calls stay the same in form.

A lighter option would be to rename or wrap `d.e.b.h` locally. I don't take it, because that would keep a second copy of checks the runtime already provides. I also don't rewrite the null handling as plain `Objects.requireNonNull`. That would change the exception types that callers and crash reports see for the uninitialized-property case.

Each of these branches still ends in `throw null;` after the helper call, and I leave that in place. The Java compiler cannot know the helper never returns. Without the explicit throw, `getCalcsList` and the user-model getter would still compile, because that path falls through to the code after the null check. The same goes for the flow after the null-activity branch in `onCreate`.

Behaviour on the happy path is unchanged. Every check is a pass-through when its value is non-null. The logic is also untouched elsewhere: the screen-size column computation, the `scr < 12` threshold for trackers, the adapters, the observers and the share intent.

Since `StartFragment` called the class fully qualified, it has no import to delete. It needs a new import of `kotlin.jvm.internal.Intrinsics`. In the sibling files I swap the `d.e.b.h` import for the same one.

`BaseChartFragment` needs more work. Its `$$delegatedProperties` array and the related lazy and reflection types move to the standard `kotlin` and `kotlin.reflect` classes. Its class comment also has to stop naming the old method.

I still need to confirm that the Kotlin standard library is on the module's compile classpath, rather than arriving only transitively. I also need to check whether any remaining file still references the `d.*` package before that package can go away.

For tests, the useful thing to pin down is the failure path. Calling `getCalcsList` on a fragment whose `calcsList` was never set should throw the uninitialized-property exception, and its message should mention "calcsList". The same holds for the `userModel` accessor. It is probably worth asserting the exception class explicitly, so any drift in type shows up.

A fragment scenario test that inflates `StartFragment` should confirm the happy path still builds both lists and installs the options menu. That test should hit no checks.